In SwitchedFunction2's default branch, the call to AppComposables.ContinueButtonRow does not line up with that function's parameter type, because onLogin is passed without being typed as a no-argument callback. The continue-button row should get its login callback typed correctly so the code compiles and behaves the same as before.

Right now the default branch of SwitchedFunction2.invoke passes this.onLogin straight into AppComposables.ContinueButtonRow, along with verificationCode, showPasswordField, the composer and updateChangedFlags(1). The PasswordLoginContent branch passes the same field in the same way. ContinueButtonRow probably declares its callback as kotlin.jvm.functions.Function0, while the field's declared type is wider or different. That makes the call fail to type-check. Some of the other files in this set fix similar typing problems, swapping placeholder types for concrete Compose ones and adding an explicit Function2 cast.

The narrowest fix is an explicit cast to kotlin.jvm.functions.Function0 at the call site. Changing the field's type could ripple into the PasswordLoginContent branch and the constructor, and I would still need to check what those expect. The risk is a ClassCastException if something that is not a Function0 is ever stored in onLogin, so I should check the constructor's callers. A test should show that the default kind renders ContinueButtonRow and that tapping it invokes the login callback exactly once.